The payment sheet's content block still uses unclear types: it implements the two-argument lambda interface `mf.e_2` and returns the unit value `z_2.a`. Its neighbours in the same package are moving to the standard Kotlin `Function2` and the shared `core.UnitValue`, so this class should match them. It also names its first field `colors`, although the value is passed to the sheet layout where it probably acts as the scroll state. The aim is a class that reads like the rest of the package, with the same behaviour: same slots, keys, masks and callbacks.

Right now `PaymentSheetContent.invoke` skips when the changed bits say nothing changed and the composer allows skipping. Otherwise it builds a header slot under key -430365911 from `ComposeContentLambda(26, …)` with the view model and close callback. It builds a body slot under key 1449160712 from `SheetBodyLambda` with the model, screen state, pay and back callbacks and 8. It hands both to `k1.f_2.a` with null, the `colors` field, and the masks 54 and 4, then returns `z_2.a`. The class declares `mf.e_2`, and the return value is a unit that is hard to read. The sibling classes (`CloseIconContent`, `ScreenActionHandler`, `StateUpdateCollector`) are being moved to `Function2<Object, Object, Object>` and `UnitValue.INSTANCE`, so leaving this one behind would make the package inconsistent.

I'll switch the interface and the return value, and rename the field and constructor parameter to `scrollState`. From its position in the layout call it probably is the scroll state, not colours, though I should still check the callers that construct this class. The copies of the fields into locals before each use add nothing, so I'll read the fields directly. The keys, the lambda arguments (26 and 8), the null, and the 54/4 masks must stay exactly as they are, because changing a key would change slot identity across recompositions. The `mf.a_2` callback fields I'll leave alone for now; converting them would ripple into every caller.

A test should check that `invoke` returns `UnitValue.INSTANCE` both when it skips and when it composes. It should also check that the close callback reaches the header and that the pay and back callbacks reach the body.